The help screen's layout setup is hard to read because its local variable names don't say what they hold. One size is called `padding` but is applied as left and right margins on the header. The two text sizes, `helpFontSize` and `helpFontSize2`, give no hint that one is for section titles (and the link buttons) and the other is for body text. Please give these values names that describe their roles, so later layout tweaks don't set the wrong size. Nothing on screen should change.

In the help fragment's view setup, the header height is scaled from the screen width, and then a value named `padding` (26 on the 640 scale) is passed to `LayoutUtil.setLinearMargins` as the header's left and right margins. The top and bottom are passed as -1, which probably means "leave as is". Further down, `textContainer` gets real padding from a separate `margin` variable with the same 26 scale. So one name says padding but holds a margin, and another says margin but holds padding. That is confusing to anyone reading top to bottom.

The font sizes are the bigger problem. `helpFontSize` is 30 on the 640 scale and goes to the four section titles, `helpTitle1` through `helpTitle4`. `helpFontSize2` is 28 and goes to the four body texts, `helpText1` through `helpText4`. Later, the agreement, privacy and law link buttons reuse `helpFontSize`, and a comment says they match the section titles. With a bare "2" suffix, it's easy to grab the wrong one when adding another text view. The names are the only thing that ties each size to its role.

I'll rename `padding` to `headerMargin`, `helpFontSize` to `helpTitleFontSize` and `helpFontSize2` to `helpTextFontSize`. I considered folding the header value into the existing `margin`, since both are 26 scaled. But they are separate concepts that happen to share a number: one is the header's outer margin, the other is the text container's inner padding. Keeping two variables lets either change without touching the other. I'll leave the name `margin` for the container padding alone to keep this change small, though it is arguably also misnamed. Pulling the sizes into constants or dimension resources would be a larger refactor, and the goal here is readability with no change in behaviour.

Every use has to be renamed together. The header margin has one call site. The title size is used by the four titles and the three link buttons. The body size is used by the four texts. All of these are local variables inside one method, so nothing outside the file can refer to them, and nothing else needs to change. I need to make sure no use of the old names is left behind. The compiler will catch any I miss, because the old names will no longer exist.

The values and calls stay the same: the same `scaleBy640` factors, the same `TypedValue.COMPLEX_UNIT_PX` unit, and the same `setLinearMargins` arguments with -1 for top and bottom. The existing comments, about sizes already being in pixels and about the buttons matching the titles, still read correctly, and are now backed by the variable names.

Since the intent is zero visual change, a test should pin down the results, not the names. After the fragment's view is built for a given screen width, each title and link button should have a pixel text size equal to the 30-scale value. Each body text should equal the 28-scale value. The header's left and right margins should equal the 26-scale value. A screenshot comparison from before and after would serve the same purpose.